Leaving the approval search screen, whether by Enter, back, cancel or a filter choice, opens a brand-new approval record list on top of the one the user came from. The stack keeps growing, and Back returns to stale lists. The search should close and update the record list already underneath instead of stacking another copy.

Today SearchShenPiActivity builds a plain Intent to ApprovalRecordActivity in both the Enter key listener and onClick. It starts that intent with the status and name extras, then calls finish(). Because the record list that opened the search is still below it, every search adds another ApprovalRecordActivity to the back stack. I want the existing instance reused. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP does that: it clears anything above the existing record list and delivers the intent to it instead of recreating it. CLEAR_TOP alone would tear the list down and rebuild it. I'm keeping finish(), and both call sites get the same flags so the key path and the click paths behave alike.

This only works if ApprovalRecordActivity handles onNewIntent, probably by calling setIntent and re-reading status and name, then reloading its list. That needs a look. If the list isn't in the task, the flags just start a new one, which is what happens today. A test should search from the record list and check that one record list remains, now showing the filtered results.